The generated-style factories, including the one that builds StarInputPresenter, cast every provider result to the type it should already have. This clutters `get()` and hides real type mismatches behind casts. Clean them up so the calls read plainly, with behaviour unchanged.

In LazyPresenterFactory.get(), the chat controller provider goes through DoubleCheck.lazy. The metrica reporter, localSnapshotHelper and dispatcher providers are read at once and cast to AppMetricaReporter, SendingMessagesSettingsController and CoroutineDispatchers before reaching newInstance. If those fields are typed Provider<T> with matching generics, the casts do nothing, and I drop them. I keep the lazy wrapping and the argument order, so construction stays the same. The name localSnapshotHelperProvider is unclear next to the SendingMessagesSettingsController it supplies, but the type is what counts, so I leave the name alone.

The catch is that casts can hide raw or wrongly typed providers. I need to check each provider field's declared generic type against the newInstance parameters. If one doesn't line up, the compiler now reports it. If the field is raw, get() returns Object and it fails to compile as well, so I have to look at the declaration either way. I make the same change across the other factories for consistency. The test is a clean build of every touched factory, plus checking that the built instances get the same dependencies as before.